When a tab-change event is posted on the event bus, MainViewModel never passes it on to whoever is listening. Instead, once a listener is assigned, it throws a NullPointerException. Tab switches requested through events should reach the assigned listener, and nothing should happen when no listener is set.

Right now changeTab is subscribed on the main thread, but it only checks whether listener is non-null and throws NullPointerException if so. That check is backwards. It also has nothing to call even when written the right way round, because TabChangeListener declares no members. The fix has to give the interface a callback, onChangeTab taking the ChangeTabEvent, and have changeTab forward the event through a null-safe call. With that, a missing listener becomes a silent no-op rather than a crash. Any existing implementers of TabChangeListener probably need a look, since they now must implement the new method.

The new test in MainViewModelTest should pin the happy path. It assigns a recording listener, registers the view model on the default EventBus, and posts a single event. It unregisters in a finally block so the bus stays clean for other tests, then asserts that exactly that event was received, once.